The main screen gives no guidance on how to use the app, so new users don't know how to find a video and download it. A how-to-use guide should come up on the main screen at startup. The "start" value written at launch should stay as it is.

Right now MyActivity's startup sets up the search tab, cleans folders, writes "start" = "1" through fileLib.writeStorage, builds the VideoList, loads URL data and creates initMenu. Nothing in that sequence shows a manual. I'll add the manual dialog there, right after initMenu and before the AdView setup, so it opens once the main UI exists. Whether it shows on every launch or only the first probably belongs in the dialog itself, maybe keyed off that "start" value. That needs a look.

I'm also moving the storage write from fileLib to the urlClasses myfile helper, keeping the same key and value. That means myfile.write has to keep fileLib's storage semantics, or anything that reads "start" back will break. Other users of fileLib probably need checking too. A test should confirm that "start" still reads back as "1" after launch, and that the manual dialog opens on the main screen without breaking the ad setup that follows.